When the basket screen's delivery store has not been set and no delivery date is saved, setting up the order's delivery date crashes. The screen should cope with a missing store instead of failing, so users can keep working with their basket.

With no saved date, the method picks a delivery date from mDeliveryStore. The first branch calls getExpectedDeliveryTime on it. The fallback branch passes it to DeliveryHelper.getAdvancedOrderMinimumTimeLimit and then calls getCurrentDate. Neither branch checks whether mDeliveryStore is null. If the store hasn't been loaded or assigned yet, the first condition throws as soon as savedDate is null. Even if that were skipped, the else-if would dereference the same null store.

The fix is to require a non-null mDeliveryStore in both branches. With no store, neither branch runs, nothing is set on the current order, and control goes on to whatever follows. An early return would be broader, but it could skip code later in the method that handles a saved date or returns the result the comment describes. Keeping the guard inside the conditions leaves those paths alone.

One edge case needs a look. The comment says both branches return true, so I should check what the method returns when the store is null and no date gets set. A test should cover three cases: a null store with a null saved date, which should not throw and should leave the order's delivery date untouched; a store with an expected time; and a store without one. The last two should behave as they do now.